Callers across the app still go through the old `AppUtils` holder in `app.util4` for helpers such as URL-pattern regex building, view visibility toggles and blank-string checks. That holder is being retired, so every caller needs to move off it. The remote-config store that turns deep-link exclusion and mapping patterns into regexes must keep producing the same patterns once it no longer depends on `AppUtils`.

In this remote-config store, two deep-link paths call `AppUtils.buildUrlRegex`. One deserializes exclusion responses and writes the resulting regex array into `DeepLinkPrefs.deepLinkExclusions`. The other builds `DeepLinkMappingItem` entries, whose `pattern` field is the regex form of each response pattern. Sibling callers elsewhere are being moved to `AppUtils2` for view and string helpers. The URL-regex builder, though, lives in `app.util4` as a top-level function, so I import `buildUrlRegex` directly and call it unqualified instead of routing it through a holder object. The `AppUtils2` and `DateFormatUtils` imports stay as they are.

Behaviour has to stay identical. The pattern strings passed in are unchanged, and the exclusion and mapping-item construction are otherwise untouched. I still need to confirm that the top-level function produces the same output as the old method did, especially for empty or null patterns. A test should feed known exclusion and mapping JSON through the store and assert that the stored exclusion array and the mapping patterns match the regexes previously produced.